When a player leaves the scratch card hub for a game and comes back, the hub still shows the coin total and free scratch count it read when it first opened, rather than what the game has since saved. The same stale display shows up on other hubs and screens. Returning to a screen should always show the player's current coins and tickets, so the numbers on screen never disagree with what is stored.

In CardGamesTest the scratch hub test opens FINScratchCardActivity through the open helper, checks txtTotalCoin and txtFreeSpin once, and clicks into the games. Nothing covers the player returning. The hub probably loads these values only in onCreate, so when a game changes GamePreferences and the user presses back, the old text stays. The likely fix is to refresh the coin and ticket text in onResume or onRestart in the hub activities, as well as in the spin wheel hub, profile and coin store screens. Those production classes need checking and changing too, not just the tests.

To test it I need control over the lifecycle, which the open helper probably does not give. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the free scratch click I call pause().stop(), write new values to GamePreferences (2134 coins, 2 tickets) as a finished game would, then call restart().resume(). I assert the same hub instance now shows "2134" and "Free Scratch : 2". I use the same instance instead of reopening, because a new instance would pass even without the fix. The later lucky scratch checks stay as they are and reuse hub. The other test classes follow the same pattern for their screens.